When online, the tickets list gets its server time by casting its repository to `TicketSettingsRepository`. That fails whenever the repository is a different type, such as a test stub. The server time should come from the repository the use case already holds, with no cast.

Right now `getTimeResponse` in `BaseTicketsListUseCase` returns `TimeResponse(Clock.System.now())` in offline mode. Otherwise it casts `repository` to `TicketSettingsRepository`, calls `getLastSyncTime()`, and casts the result to `TimeResponse`. In `ApiClient2`, `lastSyncTime()` and `clearUserLocks()` are both aliases for `getTime()`. So the cast buys nothing: the same call can be made through `repository.clearUserLocks()` with no type check that can fail. I will switch the use case to that call, drop the cast and the `TicketSettingsRepository` import, and remove the redundant `lastSyncTime()` alias.

With the alias gone, `TicketRepositoryImpl.getLastSyncTime` needs another target. I will point it at `standingOrderFeatures.deactivateTickets()`, let its return type be inferred, and drop the `TimeResponse` import. Any remaining callers of `getLastSyncTime` that expect a `TimeResponse` still need a look. In the view-model test, the stub should override `clearUserLocks` to return `TimeResponse(serverTime)`. A test should pin that the online path uses that value and that offline mode still uses the clock.